Several pager screens, including the customized futures pager, declare their adapters and page-change listeners against members with unclear single-letter names (a base class `v`, listener type `ViewPager.i_2`, methods like `e`, `f`, `g`, `v`, `a`, `c`, `d`). That does not match the AndroidX ViewPager and fragment API the project imports, so these classes are hard to read and probably do not build or override correctly against the real library. The pagers should use the standard AndroidX API, with the same page count, titles, item lookup, position handling and page-selection behaviour as now.

In this futures pager, `FuturesPagerAdapter` extends `v` and overrides `e()` (returns `pages.size()`), `f(Object)` (finds the child fragment's position in `pages`), `g(int)` (returns the page title) and `v(int)` (returns the cached child fragment). The listener is a `ViewPager.i_2` with `a(int, float, int)`, `c(int)` and `d(int)`. Only `d` does work: it stores `selectedPosition` and refreshes the paging lock. The import `androidx.fragment.app.v` is unclear. AndroidX `ViewPager` expects `FragmentPagerAdapter` and `OnPageChangeListener`, so I map to them by signature and behaviour: `getCount`, `getItemPosition`, `getPageTitle`, `getItem`, then `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`.

The two single-int listener callbacks need care because their signatures are the same. I match them by what they do, not by parameter names. `d` records the selected position, so it is `onPageSelected`, and `c` is the empty scroll-state callback. In the growth category pager, `c` takes a parameter called `position` and `d` one called `state`. Those names mislead, so I keep the method bodies and only rename the overrides. I keep every `@Override` so the compiler rejects a name that overrides nothing, though it cannot catch a swap of the two single-int callbacks.

Another option is a small base class still named `v` that forwards to the real adapter. That would keep the unclear names and hide the real contract, so I rename in place. The same work has to happen in the other pager fragments: growth categories, FComms and the TW calendar. There the transaction calls `p()`, `s()` and `j()` become `beginTransaction`, `remove` and `commit`, and `l()` becomes `notifyDataSetChanged`. Other files probably need the same sweep. The return values of `getItemPosition` must not change, because the removal flows depend on POSITION_UNCHANGED and POSITION_NONE. A test should check the page count and titles, that selecting a page updates `selectedPosition` and the paging lock, and that a removed fragment is dropped after `notifyDataSetChanged`.